Several names in SdkUtils are misleading or unclear, and that makes the code harder to read and maintain. The asset parameter is capitalized like a type, the latch timeout is a bare `l`, the file mode is a magic `0`, and the reflected hotspot-state method is held in a variable named for a different call. Readers should be able to understand each method without decoding it. Behavior must stay exactly the same.

In SdkUtils, `loadNativeLibrary` takes `AssetName`, which Java convention reserves for types. It also passes a literal `0` to `openFileOutput`, so the reader has to know that 0 is the private mode. `awaitLatch` names its timeout `l`, which is easy to misread as `1`. The Wi-Fi helper looks up "getWifiApState" by reflection but stores the result in `getWifiState`, which suggests the ordinary Wi-Fi state. None of this is a bug. It is naming debt, and it sits alongside cleanups elsewhere that make names say what things do, such as renaming the transaction methods to `commit`/`cancel` and the stored `Call` to `call`.

I'll rename to `assetName`, `timeout` and `getWifiApState`, and replace the `0` with `Context.MODE_PRIVATE`. That constant is 0, so the file is still opened the same way and overwrites the previous copy. These are local and parameter names only, so callers and signatures as callers see them don't change. Interrupt handling in `awaitLatch` and the null/true/false outcomes of the reflection path stay as they are. I'm not adding new tests, since behavior is identical. Existing tests, if any, should still pass, and compiling is the main check that nothing else referred to the old names.